The indicator branch in ConfigureLegendItem's edit handling is harder to read than it needs to be. It stores the check in a throwaway boolean and uses the terse local name `ind`. Tidy it so it reads like the sibling branches, without changing what happens when an indicator legend item is edited.

The method first stores the result of settings.isIndicator() in a local boolean called `edit`, then branches on it. The name `edit` says nothing about what was tested, and the separate variable breaks the visual pattern of the chain. The branches that follow test settings.isPrimary() and then compare-to-index directly in their conditions. There are also two stray trailing tabs on that line. Inside the branch the indicator is held in `ind`, which is cryptic next to the full type name.

I'll inline the call into the `if` so the whole chain reads uniformly, and rename `ind` to `indicator`. I'm keeping the order indicator, primary, compare-to-index, then generic fallback, because the comment says that order matters. The key is still built with createKey(settings) and passed with the indicator to onEditIndicator. Behaviour doesn't change, so no new test is needed. Existing coverage of the indicator edit path should still pass unchanged.